Several helper classes in the app's fragments sit in packages and carry names that no longer say what they do. A helper under the "shake" package holds the night-mode snapshot state. A "DateUtils" class records analytics events. The cache loader lives under two different package names depending on the caller. A debug-package logger handles production error logging. This makes the list fragments hard to read and the helpers hard to find. Please reorganise these helpers so that their names and locations match their jobs, with no change in behaviour, cached data keys or recorded events.

Today ChannelArticleListFragment gets most of its supporting behaviour from oddly placed classes. AppLaunchHelper, in the shake package, answers isNightMode and canSaveState. It stores and returns the saved page index and list position, and it clears that state. CacheLoader from cache.helper loads and saves the cached first page and the "_NIGHT_MODE" snapshot. DateUtils both formats the cache time for the refresh header and records the "翻页" page-turn event. Logger from the debug package logs exceptions raised while the list items are parsed. Other fragments import a CacheLoader from cache.loader instead, so the same concept seems to live in two places.

The problem is organisational, not functional. A reader who wants the night-mode restore logic would not look in a class named for app launch under "shake". Someone adding an analytics call would not expect to find it in a date utility. I want each responsibility under a name that says what it is. Night-mode state goes in a helper package, caching goes in one cache store package, and event tracking and error logging go under names that match those jobs.

I am keeping every method name and signature and changing only the class and package at each call site. That keeps the change mechanical and easy to check. I could leave the old classes in place as thin delegates, but that keeps both names alive and leaves the current confusion in place. For now the date formatting calls stay with the event-tracking class, since that class is where they live today. Whether formatting should later move into its own utility is a separate question, and I am not mixing it into a rename.

The edge cases are the persisted values. The cache key must still be getPageName(), and the night snapshot key must still be getPageName().concat("_NIGHT_MODE"), so that snapshots already on the device still load after an update. The "CONFIG_DATA_CACHE_TIME" preference read stays as it is. The event name "翻页" and its formatted text stay unchanged, so analytics continue without a break. The restore path also keeps its order. parseResponse runs while pageIndex is still 0 so the snapshot replaces the list, and only then is the saved page index restored. The save path still writes the snapshot only for a non-empty list, with total fixed at 1000. It still saves page index and position, and it still clears state afterwards.

Every other importer has to move with this. The beautiful-girl fragment mirrors this file closely. The collected-micrno fragment and FindMicroNoListFragment use the cache.loader variant. FindMicroNoListFragment calls loadCache and saveCache rather than load and save, and it uses formatRefreshTime while the collected-micrno fragment uses formatTime, so the unified cache class and the event tracker probably need to expose all of those. I still need to check that. The same pass covers ArticleNavigator's move to a router in the helper package and the loading dialog and toast moving to a popup package. I will search the whole project for the old imports so that nothing is left behind.

For tests, the main guarantee is that everything compiles with no old import left. Beyond that, a test should confirm that in night mode the fragment reads the suffixed key and restores the page index and position after parsing. It should confirm that the snapshot is written only when the adapter is non-empty. It should also confirm that the page-turn event text is identical to what is produced now.